The chess search aborts a timed-out search by throwing ProtocolException, which is a networking exception with nothing to do with running out of time. That confuses anyone reading the code and risks catching real protocol errors by mistake. The search entry point is also hard to read: its time limit in milliseconds is called "depth", and the real maximum search depth is called "ddepth", with a loop counter "depth2". I want timing out to be signalled by a dedicated exception that means exactly that. I want search()'s parameters and counter named for what they hold. Search behaviour should stay exactly as it is.

Today search() takes (verbose, depth, ddepth). It treats depth as a time budget: deadline is startTime + depth. It runs iterative deepening with depth2 from 1 up to ddepth, and calls negamax(-10000, 10000, depth2) each iteration. checkTimeout(), called from quiesce when (nodes & 1023) == 0, throws ProtocolException once the current time is at or past the deadline. That exception unwinds negamax and quiesce, and search() catches it and takes back moves until ply returns to 0. The mechanism works, but the exception type is borrowed from the networking library. It says nothing about a deadline, and any genuine ProtocolException raised inside that try block would be taken as a timeout.

I'll add a small checked exception, TimeUpException. It has only a default constructor and no fields, since the catch only needs to know that time expired. I'll use it in checkTimeout's throw and in the throws clauses of negamax and quiesce, and catch it in search(). I'm keeping it checked rather than making it a RuntimeException. The existing throws clauses then keep documenting which methods can be interrupted, and the compiler forces callers to deal with it. I'll update the class comment too, because it names the exception.

At the same time I'll rename the parameters to timeLimit and maxDepth, and the loop variable depth2 to depth. The verbose output still prints the iteration depth, node count and score. The only behavioural risk is a slip where timeLimit and maxDepth get swapped. The deadline must come from timeLimit and the loop bound from maxDepth. The argument order stays the same, so callers need no change. The ProtocolException import is probably unused afterwards and can go if nothing else in the file needs it.

Other code may also throw or catch ProtocolException around the search, or call negamax or quiesce directly, and I need to check for that. Any such caller would now have to handle TimeUpException. A test should run search() with a very small time limit and a large maxDepth. It should check that search() returns normally, that the board is restored with ply back to 0, and that a best move from a completed iteration is still available. A second test should give a generous time limit and a small maxDepth, to confirm the loop stops at maxDepth.